The notification-item adapter no longer lines up with the NotificationsQuery.NotificationItem model: it passes and reads the type name under a property name the model probably does not have, so it fails to compile. It should build and keep reading and writing "__typename" JSON unchanged.

TypedSummaryAdapter's fromJson builds NotificationsQuery.NotificationItem with the named argument __typename, and toJson reads value.__typename. The model most likely names that property typename, so both the constructor call and the property access break. Several sibling adapters have the same kind of mismatch, but in different directions. Some of their models use typename and others use __typename, so each adapter has to follow the property name its own model declares. The slip in two of them, ugcStoryDto versus uGCStoryDto, is the same sort of problem and also needs a look.

I will fix the adapter rather than rename the model property. Other code that reads the model probably already uses its current name, and the adapter is the part that is out of step. Only the Kotlin member name changes. The JSON key written is still "__typename", the local variable read during parsing keeps its name, and the dto is still handed to PushNotificationAdapter after the type name in the same object. A test should round-trip a notification item through fromJson and toJson. It should check that __typename survives and that the push-notification fields follow it in the same object.